Several click handlers, including the tab taps in TabLayoutNew, are written as lambdas. The project should build at a Java language level without lambda support. Tapping a tab must still select it only while clicking is allowed, and the other dialogs' and screens' taps must work unchanged.

In onFinishInflate, TabLayoutNew walks its children and gives each a lambda click listener. The lambda captures a final position and calls select(position) only when canClick is true. The lambda syntax is the only part that needs Java 8. I'll turn it into an anonymous OnClickListener with the same body. Because the class extends LinearLayout, the nested OnClickListener name resolves without qualification. The onClick(View v) parameter needs an android.view.View import. The other route the code suggests is raising the language level or turning on desugaring in the build. I'd rather leave the build settings alone and rewrite the few lambdas.

Behaviour should not move. position is already declared final, as older compilers require for captured locals. canClick is an instance field, so the inner class still reads its current value at tap time. The same rewrite is needed in ShowImgActivity, BaseHintDialog, BottomAddressSelect (a BaseQuickAdapter item listener) and AddressHintDialog. I should still search for any other lambdas. A test should check that tapping a child selects its index when canClick is true and does nothing when it is false.